The aero bar's text binding helper has a vague name, and the spacing next to a suffix icon has no name of its own in the view holder. I want a clearer binding name and a separately named suffix-icon spacing. That way callers read well and the icon gap can be adjusted on its own later.

Today AeroBarViewHolder's companion has `bindText(label, data, color)`. It builds a ZTextData from the colour and the TextData and fills the other style slots with values such as Int.MIN_VALUE, null, "" and 1. It then applies the result through ViewUtils2.setTextData. The name `bindText` hides the fact that it takes a TextData model rather than a plain string. So I'm renaming it `bindTextData`, with the same signature and body. Every caller of `bindText` elsewhere in the project has to be updated, and I still need to search for those call sites.

For the suffix icon, I'm adding `suffixIconSpacing`. For now it points at the same `sushi_spacing_micro` dimen as `spacingMicro`. I'm not reusing `spacingMicro` directly because a separate name lets the icon gap be changed later without touching the other micro spacings. The code that places the suffix icon probably needs to switch to the new field.

Any test should check that binding still sets the text and colour exactly as before. It should also check that the suffix-icon margin resolves to the micro spacing.